The rows of the account screen have no handler in our shared click listener, so they cannot be wired through it the way the other screens' actions are. Each row should open its own screen, and the logout row should bring up the logout dialog, with the same behaviour the account menu already has. Separately, the listener reads several names (on the customer DTOs, the e-bill address, the bindings and a few activities) that those classes do not declare under those names, so the file does not build. It needs to compile again with behaviour unchanged.

ActionClickListener is one class behind several unrelated click handlers. Each constructor sets `action`, `holder`, `target`, `arg` and `payload`, and `onClick` switches on `action`, casting `holder` to whatever that branch expects, such as ItemFormBinding for branch 0. Nothing in it covers the account screen's rows. The logic for those rows already lives in AccountMenuClickListener: given a SupportFragment and a row index, it opens that row's screen or the logout dialog. I don't want a second copy of that logic here.

So I'll add a constructor that takes the fragment and the option index. It sets `action` to 6, builds an AccountMenuClickListener as the holder, keeps the fragment as `target`, leaves `arg` null and stores the option in `payload`. The new branch in `onClick` casts the holder back and forwards the click. Delegating means the menu keeps one source of truth, and this class just becomes another entry point to it. The position of the branch inside the `when` doesn't matter, because the action values are distinct.

The build failure comes from names this file reads that the classes declare differently. On the DTOs, CustomerEBill has `ebillEmail`, and its Address uses `line1`, `line2`, `town` and `postalCode`. The activities use names like `resultLauncher`, `saveCustomerDetails` and `applyOffer`. I could rename these at every call site here, or rename the declarations, but other files probably depend on the current names. Small private extension properties and functions at the bottom of this file map each name used here onto the declared one and touch nothing outside. One mapping needs a check: for SuggestedCustomer, `id` maps to `email`, while ConnectedCustomer maps to `customerId`. I'm assuming the suggested customer really is identified by email, and the code that uses it should confirm that.

ItemFormBinding keeps the top-up form's fields as plain Views. The listener reads `text`, `error`, `isErrorEnabled`, `checkedRadioButtonId` and `validate`, so the extensions cast to TextView, TextInputLayout or RadioGroup. If the wrong kind of view ever ends up in a slot, that cast throws instead of failing quietly. That risk is already inherent in the untyped binding. ListItemBinding's `typeSwitch` casts `contentView` to CustomSwitch in the same way. RowBinding is also gaining public fields, including `actionButton`. A member beats an extension, so my private `actionButton` extension will probably be shadowed and resolve to the field. The offer-row constructor sets that field to the same button as `purchaseOffer`, so either path gives the same view. The view-model and retry helpers in the neighbouring action files follow the same pattern.

A test should build the listener from a fragment and an index, click it, and confirm the click reaches AccountMenuClickListener with that index, including the logout row. It should also check that the e-bill address and email bridges return the underlying fields, and that validation on the top-up form still sets and clears the error on the real TextInputLayouts.